The database loader and the record classes it fills disagree on what each field means. The boss and effect records are read into fields named after sprite or tile layout: width, height, offsetX, palette, tileX, cells, cellFlags. The boss code and the player-craft code expect gameplay meanings: health, armor, kind, death state, spawn tables, hit boxes, muzzle offsets. Animation entries have the same kind of mismatch. As a result, the boss and bullet code cannot read the loaded tables consistently. Each field should carry the name of what it actually holds, so that the gameplay code reads the right values from the loader's tables.

DatabaseLoader reads each table from readBuf in a fixed byte order. Animation entries take four single bytes, then a jagged pair of arrays filled from interleaved (id, delay) bytes. Boss entries, stored in the sprites table as SpriteRecord, take an 8-byte header: two bytes, a short, then four bytes. After that come counted byte pairs, counted 2-byte offsets and four trailing bytes. Effect entries skip a byte, read one byte, skip a short, read four bytes, a counted list of 2-byte cells and four flag bytes. Further on they skip one more byte and read four shorts. The loader gives all of these fields layout-style names. SpriteRecord, though, declares animId, imageSet, hitBoxOffset and similar names. Monster reads kind, armor, maxHealth, deathState, moveSteps, attackSteps, type, spriteId, imageId, sizesW and spawnOffsets. Bullet reads width, height, imageSet, altImage, animId, hitBoxSize, hitBoxOffset and muzzleOffsets. The three sides do not line up.

The cause is naming, not format. I want to rename the destination fields so they describe what the game does with each value. The read order and the width of every read must stay exactly as they are. In the boss header, the short still sits third, now as maxHealth. Every other slot is still a byte: type, spriteId, imageId, deathState, kind and armor. The effect fields keep their byte slots as animId, width, height, imageSet and altImage. The four trailing shorts become hitBoxOffset. If I reordered or retyped anything, the stream would drift out of alignment with the record layout. The loader's own comment warns about exactly that.

I could go the other way and rename Monster and Bullet to match the loader's layout names. Those names are misleading, though. Calling a boss's health "imageId" or its type "width" would make the gameplay code unreadable. Renaming the loader side and SpriteRecord to gameplay names keeps the consumers as they read today. It also documents the data, so I'll update the layout comments too. One oddity: the boss pairs are described as drop type and chance, but they land in moveSteps and attackSteps, which Monster copies into spawnTypes and spawnChances. Why the names differ is unclear. I'll keep the names the consumers already use rather than invent new ones.

Edge cases come from signed bytes and widening. Bullet treats a negative altImage as "no separate hurt image", so altImage must remain a signed byte. The hit box and offset values are shifted left by 10 into ints, and those also stay signed. Monster's phase thresholds use integer division on maxHealth, so it must stay a short read from the same position. For animations, frames and frameDelays must keep sharing one outer and one inner length.

Other code has to follow. SpriteRecord needs the new field set. The animation and effect record classes probably need matching renames, which I still need to check. Monster and Bullet should read from DatabaseLoader.sprites and DatabaseLoader.effects instead of GameData. The surrounding references in those classes, such as world and StageLoader, also need to agree. Any other reader of the old names, for example whatever draws animations from kind, resourceId, width, height and frames, needs a look.

A test should load a known database and assert that the stream ends where expected, which shows alignment is unchanged. It should spot-check one boss's maxHealth, armor, sizesW and spawnOffsets, and one effect's animId, altImage sign, hitBoxSize and hitBoxOffset. It should also confirm the Monster thresholds: with maxHealth 90, phase 1 starts at 60 or below and phase 2 at 30 or below.